Tracking code in the feeds card layer is built on two helper classes plus a context type whose names say nothing about their job. Some callers also use a different helper with its own method names for the same work. As a result, call sites read inconsistently, and it is hard to see which helper fills click and show parameters. Every card, block and controller should use one clearly named click-info type and one helper, and the pingbacks they send must not change.

Right now the ad video card's poster click builds a PingbackContext, fills it with CardPingbackHelper.fillContext, and checks whether block is empty. If block is not empty, it builds a second context through CardPingbackHelper.fillContextDetailed and sends an "adclick" using its rpage, block and getParamsWithoutSeat(). The block classes and RecommendController do the same job through PingbackHelper2, using fillTrackingParams, fillItemParams and buildItemParams. Two helpers with different method names doing overlapping work is the real problem. I want a single ClickInfoBuilder and a ClickInfo type that every caller shares. That is a wider change than a straight rename of either old class.

In this card I swap both contexts to ClickInfo. fillContext becomes ClickInfoBuilder.fillContext, and fillContextDetailed becomes ClickInfoBuilder.fillTrackingParams with the same argument order: itemView, three nulls, this, the context, null. The old imports go, and the two new ones go in. I have to confirm that the builder's fillTrackingParams treats that argument slot the way fillContextDetailed did. The blocks pass `this` in a different slot, so any mix-up there changes what gets filled. I also need to check that ClickInfo keeps the block, rpage and getParamsWithoutSeat members. Every other user of the old classes needs updating too, or the old classes have to stay. A test should fire the poster click and assert that the "adclick" goes out with the same rpage, block and parameters as before, and that no click is sent when block is empty.